The detail-screen panels look up their layout, their views and their click targets by raw integer resource IDs. That makes the code hard to read and fragile. Whenever resources are regenerated, the numbers can shift and silently point at the wrong view or layout. The panels should refer to resources by name so that the code stays correct and understandable.

AudioEditConvertPanel currently returns 2131427610 from getLayoutId. It finds its ViewStub with 2131231422 and the action button with 2131230918, and onClick compares view.getId() against that same 2131230918. Nothing in the class says what these numbers mean, and they are only right for one particular build of the generated R class. I'll replace them with R.layout.part_audio_edit_convert, R.id.part_audio_split and R.id.btn_ok, importing com.drarinex.musciextract.R. The button lookup and the click check must both use R.id.btn_ok so that the dispatch still matches. Behaviour should otherwise be unchanged. The stub's null check, the inflate, and the ClassCastException risk described in the comment all stay as they are.

I can't keep the literals and just add comments, because they would still break on the next resource regeneration. The sibling panels share this pattern: AudioEditShortcutPanel, AudioExtractSeekPanel, AudioExtractOptionsPanel and DetailTopBarPanel. They need the same treatment, including their string IDs, so that btn_ok and the other names resolve the same way everywhere. A test should inflate this panel into a root view containing part_audio_split, confirm that the convert layout loads, and confirm that clicking btn_ok reaches exportAudio.